Code that builds GraphQL tree builders still declares and casts them as GSMBuilderShape0S0000000. That name is unclear and says nothing about what the object is. The builder type should carry a readable, descriptive name, both in the member-request location filter sheet and wherever else models create tree builders. Behaviour must stay exactly the same: same fields, same type names, same integer ids.

In FilterBottomActionSheetFragment, when a location comes back from the picker, the code reads the location name and id extras. It asks GraphQLServiceFactory, through ServiceLocator, for a "GroupPendingMembersFilterGenericValue" tree builder with id -944151006. It casts the result to GSMBuilderShape0S0000000 and sets string fields 28 and 44. The only problem is the type name. It is opaque, so the reader cannot tell it is a tree-model builder. I am renaming the reference here to TreeModelBuilder. That means one import and one declaration-plus-cast, where the class literal passed to newTreeBuilder has to match. The calls to setStringField and the ordering comment about selectedFilter stay as they are.

Other model and helper classes get the same treatment. TextWithEntitiesModel uses TreeModelBuilder. Other sites pick GSMBuilder, GSMBuilderShape or GraphServiceTreeBuilder, so I still need to check that each of those names exists in modelutil and exposes setStringField. I also need to check that the builders, where cast to TreeBuilderJNI, still work. I am deliberately not changing the field indices or the integer type ids, because those identify the schema. A test should build the filter value from picker extras and check that fields 28 and 44 hold the name and the id, just as before.